ShopViewModel does not compile against the current data and utility layers. The sales entity it reads is now SalesEntryEntity, which names its fields differently. The Callback type lives in a different package, and the viewModelScope extension returns a plain kotlinx CoroutineScope. The home dashboard's order count and sales total need to keep working against these types. The distinct-order count and the summed amount must give the same figures as before, with unparsable amounts still counted as zero.

Right now ShopViewModel imports Callback from callbacks, reads SaleEntity from entities, and stores the result of ViewModelKt.getViewModelScope(this) in a ViewModelCoroutineScope. These references no longer match what the rest of the project provides. In the two aggregation helpers, each list item is cast to SaleEntity. One helper collects orderId values and returns the size of the distinct set. The other parses amount with NumberParser.toDoubleOrNull and adds 0.0 when parsing fails.

The fix is mostly renaming. Callback now comes from the callback package. The entity is app.entity.SalesEntryEntity, and I need to map its fields. saleGroupId plays the role orderId had, since several entries in one sale share a group. totalAmount replaces amount. I should check that totalAmount is still a string-like value that toDoubleOrNull accepts. I also need to be sure saleGroupId really groups line items the way orderId did, because otherwise the distinct count would change meaning. For the scope, I'll type ownerScope as kotlinx.coroutines.CoroutineScope instead of inventing a wrapper, since that is what the extension returns and what the flow collection downstream probably expects. Keeping the loops and the null-to-zero fallback exactly as they are keeps the behaviour the same. I'm not rewriting them.

Edge cases stay the same. An empty list gives 0 for both the count and the total. A null or malformed totalAmount adds nothing to the sum. Any list item that is not a SalesEntryEntity would throw at the cast, as before. A test should give several entries sharing a saleGroupId plus one with an unparsable totalAmount. It should then assert the distinct-group count and the sum.